The view lookups in ActivityWillkommen and the other activities, adapters and dialogs still cast every findViewById result by hand, even though it now returns the type you ask for. The casts are noise and draw IDE redundancy warnings. They should go, with behaviour left as it is.

In ActivityWillkommen's setup, after checkWriteReadStoragePermission, the code casts each lookup explicitly. Button_Aktualisieren and Button_OfflineWeiter get a Button cast, TextView_Internetverbindung a TextView cast, and ProgressBar_Internetverbindung a ProgressBar cast. With the generic findViewById, the target type is inferred from the field it is assigned to, so those casts are redundant. I drop them and keep every ID and assignment unchanged. The visibility calls that follow are untouched. The same cleanup applies across the project: ActivityFrage, the AdapterRecyclerView_Profil view holder, and HelperDialog's dialog.findViewById calls. A redundant (String) cast on extras.getString in ActivityFrage goes too.

The main risk is a field whose declared type differs from the cast. The profile adapter casts to RelativeLayout, for example, and the field is named LinearLayout_Root, so I should check that declaration. Inference would still compile, but a mismatch with the layout would fail at runtime, as it does now. Removing the cast changes nothing there. The minimum SDK or compile target probably needs a look to confirm the generic signature is available. The best test is a clean build plus launching each screen to confirm no ClassCastException appears.